In the calculation list, rows whose rune index falls outside the handled cases, or whose skill or passive has no stored picture, sometimes show an icon from another row. The icon should be blank in those cases, so each row shows only its own image.

CalcListAdapter recycles row views. For each row it sets the icon on iv according to rune.getIndex(). A positive index takes a fixed rune drawable from the switch. A negative index, such as -1, reads a fragment field like skill1.getImageHash() and opens an ImageDao to look up the picture. When the index matches no case, or the lookup finds no image, iv is never touched. A recycled view then keeps whatever image it showed for an earlier row, which is wrong.

The simplest fix is to call iv.setImageDrawable(null) once, before the sign check. I prefer that to adding a reset in every default branch and every "not found" path, because it covers all fall-through paths in one place. The two comments that say the icon stays as it was need updating to say it stays empty. A test should recycle a view that already has an image, bind it to an unmatched index and to a skill with no image, and check that the icon is null in both cases.